Several Robolectric tests each start their own small local HTTP server to serve a PNG as a fake CDN. WidgetJobsTest is one of them. This boilerplate is repeated and drifts between files. The tests should share one way of serving fixed image bytes locally, so each test stays short and consistent.

In WidgetJobsTest's @Before, signedInUserWithPartnerWidgetPlaced, I render a 40×40 PNG. I then create an HttpServer on 127.0.0.1 with port 0, add a root context that answers 200 with those bytes, and start it. I keep it as `cdn` so drawingUrl can use `cdn.address.port`. ShareDrawingTest repeats nearly the same lines, and the test helpers are already being unified: the network shadowing is moving to SettingsScreenTestAccess.online(). So I serve the bytes through one shared helper, AuthScreens.cdn, which takes a lambda producing the body, and I call `AuthScreens.cdn { png }` here.

Afterwards the InetSocketAddress import is no longer needed. I need to check whether the HttpServer import must stay for the type of `cdn`, which it probably does. The helper has to return something exposing `address.port`, because drawingUrl is built from it. Whatever teardown the test already does on `cdn` should keep working. The widget tests themselves should behave as before, since only the server's setup moves.